The leaderboard menu listener implements an unclear interface, c.a.g.n0.a, instead of the real popup-menu click-listener contract. This leaves it hard to read and out of step with the leaderboard screen, which is moving to named AndroidX and RxJava APIs. It should implement the standard popup-menu item click listener, and its behaviour must stay the same.

Right now LeaderboardMenuListener implements c.a.g.n0.a. That name says nothing about what the class does. Going by its class doc, it handles the leaderboard menu and returns true for every item, unknown ones included, and it holds a reference to the LeaderboardActivity. The activity is dropping its import of c.a.g.n0 in favour of androidx.appcompat.widget.PopupMenu. So the listener should implement PopupMenu.OnMenuItemClickListener, or the type the activity registers with the popup will no longer match.

The change is only about type and import. The click method's body and its always-true return should stay the same. I still need to check that the existing method's signature matches onMenuItemClick(MenuItem). It probably does, since MenuItem is already imported. I also need to check that the place in the activity that creates this listener passes it to PopupMenu.setOnMenuItemClickListener. A test should confirm that each known menu item starts its intended action. It should also confirm that an unknown item ID still returns true.